In the TongEasy broker, the field that caches a connection for conversation calls is named generically as `conn`. That hides that only the conversational send/receive path keeps it, and other paths open a fresh connection per call. Give the field a name that says it is conversation-only, so later readers don't reuse it by mistake.

Right now the broker has a private field `conn`, initially null. The comment above it says only convSendReceive stores a connection there so later conversation calls reuse it, and the other paths create a new connection each time. In the conversation method, if `conn` is null it gets filled from getConnection() cast to ConversationTongEasyConnection. Then the cached value is cast again and convSendReceive is called on it. The name `conn` reads like a general-purpose connection, which invites someone to read or assign it from the non-conversation paths. That would quietly change their per-call behaviour.

I'm renaming it to `conversationConn` so the name agrees with the comment, and leaving its type and the casts alone so this stays a pure rename. The lazy null check and call site in convSendReceive have to use the new name. The field is private, so nothing outside this class can refer to it, but I should still search the rest of the class for other uses of `conn`. Behaviour doesn't change, so the existing conversation tests (reusing one connection across calls) should pass as they are.